After a class video finishes uploading, the server is never told about it. The upload succeeds and the local file is deleted, but the uploaded URL is never reported against the lesson room, so the backend has no record of the recording. The report call we have also sends the local file path instead of the user's token. The service layer's network calls now return Observable rather than Flowable, so the AI class presenter must use the new types. Wanted: every successful upload is reported with the user token, room, URL and index.

Today the upload success callback in AIClassPresenter reads lessonModuleRoomLid from AIClassStatus and then only deletes the local file at videoPath. That local variable is never used. syncToServer exists, but nothing in this path calls it. So the recording reaches storage and the backend never learns its URL or its position in the lesson. Even if syncToServer were called, it passes lessonModuleRoomLid, videoPath, url and index to syncVideoUpload. A device-local path means nothing to the server, and no token goes along, unlike every other EngService call in this class.

The fix for the missing report is to call syncToServer from the success callback, passing the room lid, videoPath, url and index that are already in scope. The call goes before FileUtil.deleteFile(videoPath). syncToServer no longer forwards videoPath to the service; it calls syncVideoUpload with UserUtil.getToken(), the room lid, url and index. That matches how submitGameModuleSchedule and enterLesson are called. I keep the videoPath parameter on syncToServer so the call site stays simple. Deleting the file right after starting the async request is fine, because the request carries the remote URL, not the local file. I could move the deletion into the sync callback, but losing a temp file should not depend on a report succeeding. I leave the order as is.

The EngService methods this presenter uses now return Observable: submitGameModuleSchedule, enterLesson, syncVideoUpload, and whatever feeds stringFlowable in the quiz path. Every local declared as Flowable needs its type changed, and Observable needs importing. That covers the quiz submission branch, both submitGameModuleSchedule calls (gameOver and onGameStart), both enterLesson call sites and the local in syncToServer. I keep the existing variable names even though they still say "Flowable". Renaming them would add noise to an already wide change. Whether Flowable is still used elsewhere in the file, and so whether its import stays, needs a look.

The riskier part is the glue. Each call composes DataMainTranformer and subscribes a Callback. That only compiles if DataMainTranformer is an ObservableTransformer and Callback is usable as an Observer. I have to check both against the framework's rxjava package. The same goes for how the callbacks are added to mCompositeDisposable after subscribing, since that depends on Callback being Disposable. The BaseExercise code that calls submitSpeakingUserAward relies on the same pattern, so these utilities probably already target Observable. I still want to confirm it rather than assume it.

On edge cases, the quiz path keeps its constraint that in game mode the quiz id must be a decimal integer string, or Integer.valueOf throws before any request is made. Only the stream type around it changes. Switching to Observable also drops backpressure. For these single-response HTTP calls that does not matter. If lessonModuleRoomLid is null when an upload completes, the report goes out with a null room. I pass it through as the other calls do and do not add a guard here.

A test should confirm that a successful upload calls syncVideoUpload exactly once, with the current token, the room lid from AIClassStatus, the returned URL and the given index, and that the local file is still deleted. A failed upload should call neither the report nor the delete-through-success path. The game start/over and lesson-enter flows should still deliver their responses to the same callbacks after the type switch.